The order-acceptance countdown in the work screen is hardcoded to 60 seconds in two places: the simulated or test order path and the queued pushed-order path. The duration should come from one shared definition so every order uses the same value, and a change to it applies everywhere at once instead of drifting apart.

Right now WorkFragment sets count_down_time to a literal in two spots. In the block that builds a fake order (start_point_name "朗琴国际" plus a random suffix), it is written as 60000L. In the queue loop, it is written as 60*1000L, which overwrites whatever the push carried. Both mean 60 seconds, but they are spelled differently. Other screens probably have their own copies, so the countdown length has no single place where it is defined. I'll point both assignments at a shared constant in CommonConstant, COUNTDOWN_TIMER, and add the import. A private constant in the fragment would fix this file only, while the common module is where other modules can reach it.

The constant needs to be a Long in milliseconds. That keeps the same type and unit that count_down_time gets today, so nothing downstream has to convert. I still need to check where count_down_time is read, and whether other files hardcode 60 seconds too. A test should check that both the simulated order and a queued pushed order end up with count_down_time equal to CommonConstant.COUNTDOWN_TIMER, and that a value coming with the push is still overwritten.